Calls to ToastUtils.showToast across the app pass a bare 0 as the duration, including the redirect-timeout message in the Taobao middle webview activity. Readers must remember that 0 means the short Android duration. Every call should name the duration, with no change in behaviour.

When the countdown in TaobaoAppMiddleWebviewActivity runs out, onFinish shows "跳转超时，请重试" through ToastUtils.showToast with the literal 0 as its second argument. It then updates loadingText and counterText and makes counterText clickable so the user can retry. The 0 is probably meant as Android's short toast length, but nothing at the call site says so. Many callbacks in other packages use the same bare 0.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast here, and do the same at every other showToast call that passes 0. I'm using the framework constant rather than a wrapper or a new ToastUtils overload, because the parameter already takes the raw duration. LENGTH_SHORT should equal 0, so behaviour should stay the same, but I still need to check what ToastUtils does with that value. No logic changes. A quick check that the timeout toast still appears briefly, and that the retry text is set, is enough.